Two item-store operations misbehave. Removing a reference at an index that doesn't exist fails instead of leaving the item unchanged. Removing tags from an item replaces its tags with the removed ones rather than keeping what is left. Both should leave item data correct and persisted.

In `removeRef`, `removed` already comes from `getOrNull(index)`, so a bad index safely yields null for the inline check. The list copy, however, still calls `removeAt(index)` unconditionally, which probably throws for an out-of-range index. The simplest fix is to guard `removeAt` on `removed != null`. That reuses the lookup already made, and an invalid index then leaves `refs` and `inlines` as they were. I won't add a separate bounds check, because the null from `getOrNull` already marks a bad index.

In `removeRefs`, the code computes `remaining = tags - refs.toSet()` and passes it to `GroupMerger.merge`, but writes `refs` into the item's `tags`. That is the inverted result. Storing `remaining` keeps the item and the groups merge consistent. The store test should call `removeRef` with an index past the end and expect no exception and unchanged refs. It should also check that the reopened item's tags equal what was left after removal.